The reward collector menu misbehaves when a player has more pending rewards than it has free slots, and when they click an item in their own inventory while the menu is open. Extra rewards should wait for a later opening, and clicks in the player's own inventory should never act on menu slots.

When the menu is built, each reward id from getRewardFromCache goes into inv.firstEmpty(), and that slot becomes its key in the item map. Once the inventory is full, firstEmpty() returns -1, and nothing stops the loop from using that value. So I need to skip a reward when firstEmpty() is -1 and leave it in the cache. It then shows up the next time the menu opens. I prefer this to raising the menu size, because any size can still run out. The close slot probably has to stay free, which still needs a look.

In the click handler, the event is cancelled whenever the current item is non-null, and then e.getSlot() is compared against the close slot and the reward map. A click in the player's own inventory carries a slot index that can match a menu slot, so it can close the menu or claim a reward. I'll keep cancelling those clicks but return unless getClickedInventory() is inv. ItemsUI has the same problem and gets the same guard.

Tests should cover two things. With more rewards than free slots, the overflow rewards should stay cached. A click in the player's own inventory at an index that matches a reward slot should do nothing.